The home "pet got talent" recommendations list no longer fits the shared follow-list base fragment it extends. That base fragment has moved to a different package, and the pull-to-refresh list fragments now use different names for their setup, request and result hooks. This screen has to build against them again and keep behaving as before. It should load pages, show results, show the no-recommendations empty state on server failure, and show only the network error when offline.

HomePetGodTalentFragment extends BaseFollowListFragment, which it imports from ui.tab_mine. It overrides initView to add a one-pixel light divider and loadPage to build a fresh PetGotTalentReq for the page index. Its callback replaces godTalents on success and passes the list to showData. On a server failure it calls showError and then showEmptyMessage with search_empty and the fixed "抱歉，没有推荐的人哦" text. On a network failure it calls only showNetError. The base class now probably lives in ui.user.follow, and the list base uses setupViews, onRequest, dealGetedData, stopPullLoad, onLoadFailed(drawable, text) and loadNoNet. That is what HomeNearbyFriendFragment, HotActivitiesFragment and WellGoodListFragment are moving to. The old overrides would no longer override anything, and the old calls would not resolve.

I am doing a straight rename. The import moves to the new package, and each override and call maps one to one. The calls in onGMFail keep their order: stop the pull load with the result model first, then show the empty image and message. The message text and drawable stay exactly as they are. I am not building an adapter layer for the old names, because the sibling fragments are migrating directly and a shim would keep two vocabularies alive. One trap is that onLoadFailed now takes a drawable and a text. It must not be confused with an older single-argument form that took a ResultModel.

Other subclasses of the moved base class probably need the same treatment and still need a look. To test, check that the divider is set, that page N issues a request for N, that success renders the list, that a server failure shows the empty state with that text, and that a network failure shows no empty message.